Two problems on the project screens. After a successful full payment, opening the project detail screen should happen once, but it can probably be started more than once. Separately, on a project, pressing Back brings up a bottom sheet whose Close button does not appear to leave the project. Paying should open exactly one project screen, and Close on that sheet should finish the project screen. Tests should hold both behaviours in place.

In DetailWorkGroupConfirmPaymentActivity, the observer on `userPaymentLiveData` is registered inside the body of another observer block, not at the same level. So a new observer is probably added each time the outer data emits, and one payment success then reaches several of them. I move that registration out so it happens once, keeping the Success, Loading and Failure branches as they are. For the sheet, BottomSheetWorkGroupPaymentConfirmFragment has a `bottomDialogCloseListener`, but nothing seems to assign it from the host. Its Close therefore probably has nothing to call. I set it in `onAttach` by casting the context, and throw a ClassCastException if the host does not implement BottomDialogCloseListener. Failing loudly is better than a Close button that silently does nothing.

The tests need to check both fixes. In the payment test, `app.follow()` only looks at the next launched activity, so it would miss extra launches. Instead I settle, drain every started activity from the Robolectric shadow application, and assert the list is exactly one DetailWorkGroupActivity. Then I launch that intent to carry on with the payment record checks. In the callback test, I first open a project, press Back, click `actionClose` on the sheet and assert the project activity `isFinishing`. After that I reopen the project and continue with the existing feedback flow.